On the carpool plan detail screen, the route map misbehaves in two ways. If a plan has only a start point and no end point, no start marker appears, because the overlay only reaches the map when an end point exists. Also, when the map is shown through the toggle or after loading, the page does not reliably scroll to the bottom where the map sits. Both markers should appear whenever present, and the map should scroll into view.

Right now the route overlay is built up as the start and end items are added to myRouteOverlay. But mMapView.getOverlays().add(myRouteOverlay) sits inside the end-point branch, so a start-only route never shows its marker. I'm moving that add out of the branch and guarding it with myRouteOverlay != null. That way the overlay is attached once whenever either point created it. Adding it inside each branch would risk attaching it twice when both points exist. A test should cover start-only, end-only and both cases.

For scrolling, both places work out the target as the scroll view's parent's measured height minus scrollView.getHeight(). That is not the scrollable range. The bottom offset is really the content child's height, scrollView.getChildAt(0), minus the viewport height. In the toggle handler, the value is also captured at click time, just after the map is made visible. At that point layout has not yet run with the map included. So I'm computing it inside the delayed Runnable instead, which runs after 400 ms when isLoad is set. In the post-load path I keep the immediate scroll but switch to the child-based formula. That path still runs even when the request failed, as its comment says. A negative result is harmless here: it happens when the content is shorter than the viewport, and ScrollView clamps it. A test should check that after showing the map the scroll position reaches the bottom, with the map visible.